Inserting with the INCREMENT method into an empty table gives the first row id 0 instead of 1. Inserting with the AUTOMATIC method always fails, because the required-field check rejects the null identity before the database can generate the key. Both methods should work: INCREMENT should start at 1, and AUTOMATIC should let the database fill the key.

Right now getIdByIncrement runs "select max(col) + 1 ID from table" and takes getInt("ID") whenever next() returns a row. An aggregate always returns a row, so the default of 1 never applies. On an empty table the value is SQL NULL, and getInt turns that into 0. I could use coalesce in the SQL, but that depends on the dialect. The simpler fix is to check getObject("ID") for null and keep the default 1 when it is null.

For AUTOMATIC, no identity branch runs, so the identity is null. The insert loop then calls checkField on every non-nullable attribute, and the identity counts as non-nullable, so the insert throws. I'll skip that check only when the attribute is the identity and the method is AUTOMATIC. The null is still bound, and the database should replace it with a generated value. Other non-nullable columns keep their check. The same change has to go into the other copy of InsertStrategy, and its comments need updating. Tests should pin down three things: INCREMENT gives 1, then 2; MANUAL keeps the bean's key; and an AUTOMATIC insert into an auto-generated key column succeeds.